The expert/owner detail view model still reads its model objects (the owner detail, its brand details and the owner card) through plain getters. Other screens, such as the owner detail activity and the product detail view model, are moving to the Realm-style accessor methods. This view model should use the same accessors so model access is consistent across the app and does not depend on getters that may not stay. Everything the screen shows must stay exactly as it is today: heading, age, years of experience, languages, services, qualifications, avatar placeholder, and the timestamp sent when refreshing.

Today ExpOwnDetailViewModel reaches into two model objects everywhere. expOwnDetail supplies the last modified time, the brand details and their servicesDisplay list, and the qualifications text. expOwnCard supplies the languages, dob, name and experience. Every read goes through a conventional getter such as getLastModifiedOn(), getBrandDet(), getServicesDisplay(), getLanguages(), getDob(), getQualitfications(), getName() and getExperience(). Other parts of the app are switching to the realmGet$ accessor form for the same kinds of models. The owner detail activity already reads treks and brand meta that way, and LpProductDetailVm does the same for cart items, variants and highlights. This class is left as the odd one out.

The need is consistency of model access, not a change in behaviour. I don't want one view model relying on getters while its own activity uses the accessors on the same ExpOwnDetail instance. If the plain getters are being dropped or left unmaintained on these models, and that still needs a look in the model classes, this file would probably stop compiling or drift out of step. The name realmGet$ is unusual, but it is what the neighbouring code calls, so I follow it.

I considered keeping the getters and having them delegate internally. I also considered switching only the calls that touch nested objects. Both would leave the codebase mixed, and a reader would have to know which form is allowed where. A straight one-for-one swap of each getter for its matching accessor keeps every expression's shape. That covers the null checks, the isEmpty and isBlank guards, the split(" ")[0] for the treks heading, and the charAt(0) for the avatar key. Nothing but the method names moves. The misspelled field qualitfications keeps its spelling in the accessor name, and I leave it alone because renaming the field belongs to a separate change.

The edge cases are the guarded paths, and they must behave the same. isBrandsServicesAvail checks expOwnDetail, then brandDet for null, then servicesDisplay for emptiness. getServicesList only reads the nested list after that check passes, so both places need the same accessors. getTreksHeading returns an empty heading and getAvatarPlaceholder uses an empty key when the card or name is missing, and only otherwise do they index into the name. getExperienceYears and getLanguagesKnown return the empty span when their field is blank or empty. In the cached path, timeStamp is taken from the detail's last modified time before fetchRemoteExpOwnDetail runs. That fetch still runs every time, whether or not a cached copy exists. The date pattern passed to CommonUtils.getYears stays untouched.

Beyond this file, the owner detail activity and the product detail view model follow the same swap. Any other callers of these models' getters probably need the same treatment before the getters could safely go. I'll search the project for remaining getBrandDet, getName and similar calls on these types.

For tests, I want the view model's outputs pinned for fixed inputs. A card named "Asha Rao" should still give a heading built from "Asha". An empty or null name should give an empty heading and an empty-key placeholder. A null brandDet should make isBrandsServicesAvail false and getServicesList return the empty array. A blank qualification should make isQualification false. A cached detail should pass its last modified value through to the remote fetch.